Across the cluster event handlers, log calls pass bare integer levels such as 4 (and 0 in one place) to nClusterLogger.println and fLogger.log.report. Nobody reading the code can tell what severity a given call reports. The calls should use the logger's own named severity levels so the meaning is plain at each call site. Logging behaviour should not change.

In nClusterQueueTXHandler, every exception path logs through nClusterLogger.println(4, e). So does the synchronous-failure branch that closes the client connection, though it logs through fLogger.println(4, ...). The 4 is a magic number. The same pattern shows up in nBaseEventHandler, nClusterTXEventHandler, nClusterPublishRequestHandler and other handlers, with one println(0, ...) in nQueueEventHandler. I'll replace each literal with the named constant on fLogger: sFatal where 4 appears, and sSuccess for the 0. This class already references fLogger, so it needs no new import. Several of the other handlers do need the com.zalvavio.foundation.logger.fLogger import added.

The key point is that the constants must hold exactly the old numbers. I'm inferring that sFatal is 4 and sSuccess is 0, and I still need to confirm that in fLogger. If either differs, log filtering would shift without anyone noticing. There is no behaviour to unit-test here. A quick check that the two constants equal 4 and 0, plus a clean compile of every touched handler, is enough.